The GUI decides which fluid-flow controls to enable, show or save by comparing the configured flow type against bare integers like 1, 2 and 5, scattered across panes, toolbars and menus. Readers can't tell which flow type each number means without hunting down a comment. I want these checks to read by flow-type name so the enablement rules are self-explanatory and harder to get wrong, with no change in behaviour.

In the coupling-params block of CyclePane3, each control's enabled state combines m, f and a test on Manager.getConfigInfo().flowtype.getInt(). ibPtol needs type 1, ibNFMech and ibNFlow need a type greater than 2, and ibMaxMech, ibVoltol, ibDTFlow and cibDTRatio need type 2. From comments elsewhere (SetBar lists 1 steady, 2 incompressible, 3 compressible, 4 two-phase, 5 gas, and FluidPane also uses 6), I'll swap each literal for a named UdecInfo constant: FLOW_STEADY for 1, FLOW_INCOMPRESSIBLE for 2. I keep every comparison operator exactly as it is. In particular, "> FLOW_INCOMPRESSIBLE" stays a range check. I don't rewrite it as a list of the higher types, because that could drop type 6 or any other code.

The same swap applies in FluidPane, SetBar, RunBar, RunSolvePane, BlockTool and MenuModelPlot, so the constants must live in UdecInfo. Each file also needs the import, which I should check where it's missing. The values must equal the old literals. A test should pin, for flow types 1 through 6, the same enabled states as before, especially at the boundary between 2 and 3 for ibNFMech and ibMaxMech.